Generated DTO reference setters like setEntityDomain and setOwner throw a NullPointerException when given null, so callers have no way to clear a reference. Passing null should clear the stored reference instead, the same in every DTO class that has these setters.

Right now setEntityDomain and setOwner in WebFileDTOBase call value.getId() directly and pass the result to setValue. A null argument fails at getId(), so a domain or owner that has been set can never be unset through these setters. The same pattern appears in BusinessDTO, ActorDTOBase, VaultDTOBase, VaultFileDTOBase, MetadataParameterDTOBase and ObjectTupleDTOBase, including setDataObject and setMdAttributeConcrete. So the fix belongs everywhere this pattern occurs, not just in this file.

I'll guard each setter. On null it stores an empty string under the attribute key. Otherwise it stores the id as before. I use the empty string because it is probably the value setValue treats as "no reference". That should be confirmed against how the server reads an empty id.

Other base classes or the code generator may produce the same unguarded pattern and still need a look.

A test should check two things. After setting null, the stored value is empty and nothing throws. A non-null DTO still stores its id.